DashboardActivity builds its own lazy singleton for the shared MessageBus: it checks a public static field, locks, re-checks, and assigns. This duplicates creation logic that belongs with the bus itself. The activity should just ask MessageBus for its one shared instance.

Right now rxBus() reads MessageBus.instance. If it is null, it synchronizes on the MessageBus class, reads the field again, creates and assigns a new MessageBus if it is still null, and then returns the field with a non-null assertion. The comment says "same double-checked pattern", so this logic is probably copied in other places. Every caller then relies on a writable public field and repeats the locking. Whether the field is volatile, which double-checked locking needs, still needs a look. I want the creation rule in one place, so I'm making rxBus() a one-line delegation to MessageBus.getInstance().

Related cleanup in IntroFragment moves its TV detection into AppSettings.isTvDevice, and the reasoning is the same: one owner for shared logic. I still need to confirm that getInstance() exists on MessageBus, creates the bus lazily, and is safe when several threads call it at once. I also need to find the other callers that write MessageBus.instance directly. A test should check that repeated and concurrent calls to rxBus() return the same MessageBus and never null.